The splash screen no longer builds against the current shared base classes and libraries. Several of the names it relies on have been renamed or replaced. These include the routing return type of getRouting, the show and hide loading helpers inherited from the base fragment, the first-execution store field on the use case, the analytics tracking method, and the generated binding's root field. SplashFragment needs to compile and behave exactly as before on top of the updated APIs, in step with the other fragments being moved over. Without this the app cannot be built.

SplashFragment currently declares getRouting as returning Navigator from com.common.android.navigation.routing. The access$showLoading and access$hideLoading helpers call showLoading and hideLoading on the base fragment. onCreate marks the first execution and reads it through isFirstExecutionUseCase.store. It then tracks APP_INSTALLED only when isFirstExecution is true, and tracks APP_LAUNCHED on every creation, both through facebookAnalyticsEventTracking.track. onCreateView returns the binding's e_3 field as the root view. Each of these names now points at something that has been renamed elsewhere, so the file fails to compile.

The cause is a broader rename across the shared layer. NavigationFragment's getRouting now returns NavigationViewModel from app.nav. The progress helpers are now showProgressIndicator and dismissProgressIndicator. The use case exposes localDataSource instead of store, and the tracker's method is trackEvent. I can see the same moves being made in SettingsFragment, OnboardingFragment, MainFragment and LanguageFragment, so I follow their pattern rather than invent a local one. For the root view I call getRoot() on the binding. That is the standard accessor, and it is better than relying on whatever odd field name the generated class carries. The existing null check and the "binding.root" message still apply to it.

I keep the substitution one-for-one, with no adapter or shim that maps the old names onto the new ones. An adapter would let this file stay untouched, but it would split the codebase between two naming schemes just as the other fragments are converging on one. SplashRoutingImpl is returned directly from getRouting, so it has to be a NavigationViewModel now. That needs a look in its own file if it isn't already updated. The import of Navigator is replaced rather than kept alongside.

Behaviour must stay identical. markExecuted is still called before isFirstExecution is read, in the same order as now. Whether that lets APP_INSTALLED ever fire depends on how the local data source answers after being marked. I am not changing that ordering here, but it is worth checking separately. The uninitialized-viewModel branches still throw through Intrinsics exactly as before.

A test should confirm that the splash fragment inflates and returns the binding root. It should check that the loading helpers toggle the base fragment's progress indicator. It should also check that APP_LAUNCHED goes through trackEvent on each creation, and that APP_INSTALLED is sent only when the local data source reports a first execution. A compile of the whole module is the first gate, since the other changed fragments share the same base types.